Several Robolectric test classes each carry their own private helpers for reading a TextView's text from a page and for reading the message of the most recent dialog. QueryJobsTest, PayJobsTest and BusinessJobsTest each define these separately, under different names. The copies are identical in behaviour but scattered, so any fix to how a dialog message or a view's text is read has to be made in every class. Those two reads should be defined once in the shared test support class and used the same way by every test, with no change to what the tests assert.

QueryJobsTest has three private static helpers near the bottom. dialogMessage() finds R.id.message in ShadowDialog.getLatestDialog() and returns its text as a String. text(Activity, int) does the same for a view on an activity. text(View, int) does the same for a view inside an arbitrary View. The sibling test classes have their own copies. BusinessJobsTest calls its dialog helper message(), and PayJobsTest uses text(...) and dialogMessage() locally. Nothing is broken. The trouble is the duplication: every test class knows that the app's CustomDialog shows its text in R.id.message, and each class keeps that knowledge in its own copy.

The support class App already holds shared steps such as App.click, App.row, App.texts and App.settle. That is where these reads belong. I'll add App.text(Activity, int) and App.dialogMessage() there. App will need an import of org.robolectric.shadows.ShadowDialog for the dialog lookup. In QueryJobsTest I'll delete the local dialogMessage() and text(Activity, int) and point every call at the App versions: the profile-edit assertions, the unsubscribe dialogs, the bill totals and the product page checks. The same rewrite applies to PayJobsTest and BusinessJobsTest. In BusinessJobsTest, message() becomes App.dialogMessage().

I'll keep text(View, int) private in QueryJobsTest for now. It is used on child views returned by getChildView, such as the statusTextView check on pack. Only QueryJobsTest seems to need it, so moving it is not justified yet. That leaves one subtle point. Java picks an overload by static type, so an unqualified text(pack, ...) still resolves to the View overload. Activity is not a View, so no call can silently switch to a different helper. Once the Activity overload is gone from the class, any leftover unqualified text(activity, ...) call fails to compile instead of quietly changing meaning, and that error is the guard I want. I could make App.text take a View and call it on the activity's decor view, but the activity's own findViewById is exactly what the existing helpers do, so I'll keep the Activity signature and the behaviour unchanged.

Edge cases stay as they are. If no dialog has been shown, ShadowDialog.getLatestDialog() returns null and App.dialogMessage() throws a NullPointerException. If the id is missing from the page, findViewById returns null and App.text throws. The local helpers behaved the same way, so failures look no different than before. The Javadoc on dialogMessage should say it assumes CustomDialog's R.id.message layout. That way anyone who later adds a plain AlertDialog knows why the lookup may come back null.

I also need to check that no other test class still defines its own text or dialogMessage with the same signature. Keeping one is not a compile error: an unqualified call would silently resolve to the class's own method, not App's, and duplication would creep back. Removing the private copies leaves a few blank lines where they were, and I'll tidy those.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that all three test classes compile and every existing assertion still holds with the same literal expectations. That includes "修改成功", "家庭影院套餐退订申请已受理" and "149.00", and BusinessJobsTest's "系统建设中,敬请期待". If any of those change outcome, the shared helper differs from a local copy and I've made a mistake.